The action classes and several infrastructure classes compare fields for equality through an opaque static helper, `com.google.android.gcm.a.a`. It comes from a third-party package and has an unreadable name. That puts a needless dependency on an unrelated library into core SDK logic and makes the comparisons hard to read. Equality checks in `ListPickerAction.isSameAs` and elsewhere should use a named, SDK-owned null-tolerant comparison, with behaviour unchanged.

Right now `isSameAs` in `ListPickerAction` chains eight calls to `com.google.android.gcm.a.a`, one per argument property (itemsSource, selectionSource, selectionKey, labelTarget, labelName, valueTarget, valueName, titleSource), then calls `super.isSameAs`. The built values and labels lists are not compared. The helper appears to be a null-safe object equality check. Its name says nothing, and it ties action logic to a package the SDK has no reason to depend on. Other callers use the same helper, including `Action`, `LogoutAction`, `TrayAction`, `ReportManager`, `ActionHandler` and `BeaconFence`. `BeaconFence` also uses a three-argument string form with a case flag. So I'm replacing it everywhere with `Helpers.objectEquals`, plus `Helpers.textEquals` for the string case, in `com.calreren.sdk.media`, next to `CommonUtils` and `StringUtils`.

In this file the change is mechanical. I add the `Helpers` import and swap each call while keeping the same operands and order, so the short-circuit evaluation and the final `super.isSameAs(action)` stay as they are. The lists remain excluded from equality. The new helper must handle null the way the old one does: two nulls are equal, and one null against a value is not. Since the old one's semantics are not documented, I'll probably verify them first. A test should cover pairs of `ListPickerAction` that match fully, differ in one property, and have null in one or both sides of a property.